Persisting the in-memory store to preferences holds the read lock while the serialized map is committed to disk. While that commit runs, anyone who needs the write lock is stuck behind disk I/O, which stalls cache updates. The disk write should happen without holding the lock.

Right now the persist routine calls clearExpired, takes readLock, serializes map with the Gson from JsonMapper, and then does the synchronous commit into memCachePreference under persistenceKey, all before unlocking. Serialization needs a consistent view of the map, so it belongs under the read lock. The commit only needs the resulting string. Keeping the disk write inside the lock means writers wait on storage for no reason. I take commit to be synchronous and write to disk, so that wait is probably real.

So I'll declare json before the lock, assign it inside the try, unlock in finally, and commit afterwards. I'm not switching commit to apply. That would change durability, and other code may rely on the write having finished. Two persists can now race on the commit, and an older snapshot could land after a newer one. The persist flow needs a look to see whether that can happen. The outer catch of Throwable still covers the commit. A test should show that a writer can take the lock while a slow commit is running, and that the saved JSON matches the map as it was serialized.